The stream fields here and across the app are typed as the local `Producer` interface, so they can't take or hand on ordinary kotlinx coroutines `Flow`s without an adapter. Retype the `viewModel` stream on `RepeatOnLifecycleWrapper`, and its siblings, to use `Flow` directly.

Right now `RepeatOnLifecycleWrapper` holds its `viewModel` as a `Producer`, next to the lifecycle host, completion, block and view. `Producer` acts like a `Flow` with a `collect` method, but it is its own type. So state classes, helpers like `createStateFlow`, and collectors such as `DetailFlowCollector` each carry a parallel abstraction. `Flow` from kotlinx is already imported in places like `AppDependencies`. I'll switch this property to `Flow<Any?>` and add the import. I'm not adding an adapter, because that would keep the duplicate type alive.

The value type is unknown here, so I'll keep it as `Any?` and not guess a narrower one. Every caller that builds this wrapper has to pass a `Flow` now. That means implementers like `AbortableFlow`, `DetailFlowCollector` and `ResultProducer2` need to become `Flow`s as well, and signatures like `PassthroughTransform.transform` need to follow. A compile check across all modules should catch any leftover `Producer` uses. A test should collect through the wrapper and confirm it still emits the same values while the lifecycle repeats.